On the home lists for the DramaWorld and Seedsrama sources, the long-press "add to My List" action builds a descriptor for each item from the wrong item type and the wrong fields. It casts to a type the adapter does not actually hold and writes series, season, episode, slug and server ids. The detail screens write type, year, episode count, story, genres and key. Entries saved from the home list therefore do not match entries saved from the detail page, and the list cannot show or reopen them correctly. The home-list action should write the same descriptor layout as the detail screens.

Right now the click listener's DramaWorld branch reads `homeAdapter.items.get(i)` as a `DramaWorldItem`. It takes image, title and detailUrl, then writes a pipe-separated string of type, seriesId, seasonId, episodeId and slug, followed by `|dramaworld`. The Seedsrama branch follows the same pattern with `SeedsramaItem`, adds serverId before the key, and ends in `|seedsrama`. Both strings go to `MyListBottomSheet.newInstance` and are shown through `activity.k()`. The comment even gives an example like "t|1|2|3|s|dramaworld". That is an id-based layout. The detail side does not use it: Info_Activity_RO writes type, year, episode count, story, genres, key.

The cause is that these home lists are not filled with those item classes. The DramaWorld rows are probably `GenreItemG` objects and the Seedsrama rows `FeaturedEntry` objects, and those carry year, episodeCount, description and genres. The cast is therefore wrong at runtime, not just the field choice. Even where a cast might succeed, the fields would not line up with what My List parses for these keys. Whatever reads the descriptor back splits on '|' by position, so a home-list entry and a detail-page entry for the same show would disagree.

I want one descriptor format per source, and the detail screens already define it. I could instead teach the reader to accept both layouts. That would keep two formats alive and make the parser guess from field count, and Seedsrama's seven fields versus DramaWorld's six already makes counting ambiguous. So I match the writer to the existing format. I keep the image, title and url arguments and the trailing key literals unchanged. DramaWorld gets type, year, episodeCount, description, genres. Seedsrama gets the same five plus sourceUrl before the key, which keeps it at seven fields. I also rewrite both comments so they describe the real layout, with an example like "t|2020|16|story|drama|url|seedsrama", and stop describing the id layout.

On edge cases: a null field is still written as "null" through `StringBuilder.append`, which the reader presumably already expects. The separator problem matters more now. The comment notes that a '|' inside a field shifts every later field. With free-text story and genre strings in the descriptor, that is far more likely than it was with numeric ids. I am not fixing it here because it belongs to the shared format on both sides. It needs its own follow-up, not acceptance as behaviour. The same change reaches nearby code as well. The activity classes gain the field names that other callbacks read, such as the server-JSON fields on the server activities, and the domain reads on `PageData` move to other field names. Those need to stay consistent so the listeners compile against real members.

Other cases in this listener that build descriptors for other sources still need a look, to confirm they match their own detail screens. I am only confident about these two from Info_Activity_RO and the comment's reference to "case 13". I should also check that My List's parser for the "dramaworld" and "seedsrama" keys reads exactly six and seven fields in this order.

A test should build a `GenreItemG` and a `FeaturedEntry` with known values and run the click path. It should assert that the descriptor equals the string the detail screen produces for the same item, field for field, including the key suffix. It should also cover a null field and check that it comes out as "null" in place. Finally, it should check that an entry added from the home list can be opened from My List the same way as one added from the detail page.